The subtitle animation screen no longer builds against the shared components it relies on: the paged data selection listener, the sort adapter's click callback, the double-headed time bar, the colour drag view and the view model all expose different method names and signatures from the ones this fragment calls. The bubble style screen has the same mismatch. Bring both fragments in line with the components as they stand, so the project compiles again and selecting categories, applying animations, adjusting durations and picking colours behave exactly as before.

Right now SubtitleAnimFragment implements DataSelectionFragment.OnSelectionListener<AnimInfo> with onItemsLoaded and a typed onItemClicked(int, AnimInfo, ISortApi). It treats the id from sortAdapter's click listener as a String without casting. It configures timeBar through setThumbBitmaps and addDoubleListener, pushes colour through colorDragView.setColor, and drives loading through viewModel.getSortApiList() and loadSortApi. None of these calls match what the components provide now, so the fragment fails to compile. SubtitleBubbleFragment fails the same way: it uses the old callback names, reads isDownloaded as a field and calls showMessage.

The listener interface is probably still declared generic, but its click callback now takes a plain Object for the item. So I override onItemClick(int, Object, ISortApi) and cast to AnimInfo on the first line. The rest of the body keeps using a local named item, so applyToAll, the selectedKey update and applying the animation stay as they are. The loaded callback only gets a new name, onDataLoaded; its body that refreshes selectedKey for the selected page does not change. The sort adapter's click id probably arrives as Object too, so I cast it to String before assigning it to selectedKey.

I could put the old names back in the shared components, or add typed overloads there. I'd rather adapt the callers. The components are shared, and the bubble fragment also has to move to their current form, so fixing it once at the call sites is less churn than keeping two spellings alive. The remaining renames are one-for-one: setPoint takes the same two decoded drawables, setDoubleListener takes the same anonymous OnDoubleDragListener, setSelectColor gets the same colour in both places that set it, and getData/loadData keep the same observer and the same resTypeUrl/typeKey arguments. One thing I still need to check is whether setDoubleListener replaces an existing listener where addDoubleListener appended. This fragment registers only one listener, so it probably makes no difference here.

The casts are the new risk. If a page ever delivered something other than AnimInfo, or the sort adapter delivered a non-String id, it would fail at runtime with a ClassCastException instead of at compile time. Each fragment builds its own pages for a single item type, so that should not happen, but I should glance at how DataPageAdapter feeds the listener. In the bubble fragment, isDownloaded becomes a method call and the refusal message goes through showToast. The logic that restores lastSelectedKey and selectedPosition stays the same.

A test should show that the project compiles and that behaviour is unchanged. Tapping an animation should apply it to all pages and update selectedKey. Tapping a category tab should page only when the position actually changes. The time bar should show both thumbs and report drags, and the colour view should start on the current colour. The data load should fire with the URL and type key, or show the missing-URL error when the URL is empty. On the bubble screen, a style that is not downloaded should still switch page mode, and a refused style should show the message and restore the previous highlight.